Receiver-type codes such as "04" are hardcoded as string literals in Client and Contributor, in both the comparisons and the assignments. This makes the foreign-receiver logic hard to read and easy to break with a typo. The codes should be named values shared across both classes, with behavior unchanged.

Client's constructor compares client.getReceptorType() against the literal "04" twice. The first check decides whether contributorType and the RUC from client.getRuc() are copied. The second decides whether getNumberId() becomes identificationForeignNumber. Contributor repeats the same codes as bare strings: in its default receptorType, in its foreign-id check, and in the switch over customer.getClientType(). The cause of the fragility is that nothing ties these literals together. A mistyped "4" or "004" would compile and silently send a foreign receiver down the RUC path.

ConstantsXml already holds RUC_CONSUMIDOR_FINAL and CONTRIBUYENTE_NATURAL. Naming the receiver codes there keeps them all in one place. I prefer that over a local constant in Client or a new enum, because a switch needs compile-time String constants. The Contributor switch changes in the same effort so both classes agree. The values must stay exactly "01" to "04", so the existing XML output should still match byte for byte. A test should check that a "04" receiver gets identificationForeignNumber and no RUC, and a "02" receiver the reverse.